In ResponseStatusMapper, the network response type is spelled out with its full package path in both the field and the constructor, and the constructor parameter is called homeResponse even though it holds any network response. Tidy this so the class reads clearly, with no change in behaviour.

Today ResponseStatusMapper declares its response field and constructor parameter with the fully qualified com.inmobi.commons.core.network.NetworkResponse. The parameter is named homeResponse, which suggests a specific kind of response, but the constructor just stores it in this.response and then looks at response.error and its errorCode to pick a status. The long type name is noise, and the parameter name is misleading.

I'll import NetworkResponse at the top and use the short name in both places. I'll rename the parameter to networkResponse so it says what it actually is. Because the constructor signature keeps the same types in the same order, callers probably need no change, though a quick search for other references to the fully qualified name in this class is worthwhile. Nothing about the error mapping changes. No new test is needed. Existing tests that check the status chosen for each error code, such as NETWORK_UNAVAILABLE_ERROR, should pass unchanged.